The group profile screen's fragment is being reorganized: the fields that track the latest make-admin request and the pending member names for admin requests now have different names, and so does the method that drops a member from the shown list. The group operation listener still uses the old names, so it no longer builds against the fragment. I want the listener to work with the fragment as it now stands, with no change in behaviour. Admin success and failure messages, clearing pending names, and refreshing the member list before the progress dialog closes should all stay exactly as they are.

Right now GroupOperationListener reaches into GroupProfileFragment through its weak reference. In the make-admin failure and success callbacks it compares the incoming token with makeAdminToken, so only the latest request is handled. On failure it reads the member's name from pendingAdminNames before deleting that entry, so the 409, 412 and 429 messages, or the generic failure, can include the name. On success it deletes the entry, dismisses progress and shows group_admin_success. The member-removal callback calls onMemberUpdated before dismissing progress, and a later callback deletes from pendingAdminNames when errorCode equals makeAdminToken.

The fragment now names these members adminRequestId and adminRequests, and the member-list method is removeContactFromGroup. That name says more plainly what the callback does than onMemberUpdated did. The fragment also gains static accessors such as dismissProgress, showMessage and isDebugLogEnabled, which this listener already calls. I could route the token and map access through new static accessors as well, for consistency with those. But the listener reads these fields directly today, and the fragment keeps them reachable. The smallest correct step is to rename the references in place. I am deliberately not restructuring the listener here.

Ordering must not change. On failure the name is read before the delete, so the message still has it. The entry is removed on every failure path and on success, so finished requests don't build up in the map. In the member-removal path, removeContactFromGroup still runs before dismissProgress, so the refreshed list is in place when the dialog closes. The later callback compares errorCode rather than a token against adminRequestId. That is unclear to me and needs its own look. In this pass I only carry the rename through it.

Tests should pin down a few things. A make-admin result whose token is not the current adminRequestId is ignored. A matching 412 failure produces a message containing the member's name, and the adminRequests entry is gone afterwards. A matching success also clears the entry and shows the success string. Removing a member updates the list before progress is dismissed. I also need to search the project for any other callers of the old field and method names, since GroupProfileDbListener is being updated in the same way.